Two things go wrong for members who own a quiz set. Tapping Review in a quiz set's dialog does not show the set's questions with how the user did on each. The screen it opens should list that set's own cards, each marked Correct or Incorrect from the user's answers. Also, when a member owns a quiz set but not the category a card belongs to, the explanation on that card's answer side stays locked. Owning the set should be enough to read it. Both problems mean paying members cannot study the content they bought.

In this test class the case study test opens a grouping's questions and checks only that the dialog's neutral button reads "Review". It never presses the button, so nothing checks where Review leads. The shared helper answerShownQuestion builds the ViewPagerActivity the quiz started and flips the question on the current index, but it returns nothing. A test therefore cannot look at the answer side it produced.

The Review path builds a navigation item whose destination is "quiz". That sends the user back into a quiz instead of a list of the grouping's flashcards. The lock on the answer side is decided in FlashcardBackFragment only from the categories the user has bought. A card reached through a bought grouping still counts as locked when its category was not bought. The fixes belong in other places. The Review item gets the "grouping_categories" destination. loadQuizGroupingFlashcardsWithGroupingState gives each card the same owned state as its grouping. The back fragment then unlocks when either the card or its category is owned. I want to mark the cards inside the loader rather than have the fragment look up the grouping, because the fragment only has the flashcard in hand.

This file needs tests that pin both outcomes. For the review list, I give the user the free order and insert two FlashcardStates rows: card 1 in category 35 with status 1 and correct 1, and card 2 in category 36 with status 2 and correct 0. I then open the "grouping_categories" item 1, click its first row, press the neutral button and idle. The ListView R.id.list should hold two entries. The first reads "Which vital sign is counted in beats per minute?" with status "Correct", and the second shows "Incorrect". The two cards sit in different categories on purpose, so the list has to come from the grouping and not from one category.

For the explanation, I start the same grouping, let answerShownQuestion flip the card, and assert that R.id.rationale_overlay_lock inside the answer's RecyclerView is GONE. For that, the helper has to return the requireView() of the matching QuestionContainerFragment's getCurrentPage(). If no page matches the current index, it should throw an AssertionError. Returning null there would turn a missing question into a confusing NullPointerException later. Callers that ignore the return value are affected only when no page matches the current index, where they now get the AssertionError.

I also extend the case study test. It keeps the "Review" text check, then clicks the button, idles, starts the activity that was launched from the case study with startedItem, and expects two entries in its list. This covers Review from the case study screen as well as from the grouping rows. The bottom navigation loader and tab tests that change alongside this are separate work, and this file does not touch them.